Returning from the system write-settings screen after choosing "set as ringtone" shows the wrong toast, and the same happens on every song list screen. The toast should report whether modifying system settings is now actually allowed. That way users know whether to retry setting the ringtone.

In Playlist_Recently_Added, onActivityResult handles requestCode 2, the write-settings request. It picks which toast to show by comparing resultCode with -1 and 0, the values of RESULT_OK and RESULT_CANCELED. The write-settings screen sets no result, so the code almost always comes back as canceled. The user then sees the zmvxjd toast even after granting the permission. I will check Settings.System.canWrite(this) when the result arrives and show hshyqxl when it returns true and zmvxjd when it returns false. The grant is what actually matters. Reading resultCode more carefully cannot work, because the value carries no information.

The two checks are exact complements, so exactly one toast always shows. The same pattern exists in Playlist_Recently_Played, AlbumsSong, ArtistSongAlbumSong, PlayList_Most_Played, DetailMyFile and PlayListUser, so each needs the same fix. The comments that describe -1 and 0 as OK and canceled also need updating. Settings has to be imported wherever it is not already. canWrite only exists from API 23, so I still need to check the min SDK, or whether the request path is already gated. A test should open the screen, return with the permission granted and with it denied, and confirm each case shows the matching toast, regardless of resultCode.